The lifecycle helper lifecycleActionSuspend is declared on an unclear receiver type, r_2, and passes an unclear state constant, m_2.CREATED. That makes it hard to read and to call from code that uses the standard androidx lifecycle types. It should accept a standard LifecycleOwner and the standard CREATED state, with the same behavior as before.

Today lifecycleActionSuspend is an extension on r_2. It calls Q_2.k with itself and m_2.CREATED, and the block runs actionSuspend(flow, ref, owner, preferences). Nothing in that signature tells a reader that r_2 is a lifecycle owner or that m_2 is a lifecycle state. Its sibling lifecycleCollectSuspend, and callers such as the view holders and BaseActivity, are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.State. If this helper keeps the unclear types, it stays inconsistent with them and may no longer fit those callers.

I keep the body as it is and change only the receiver to LifecycleOwner and the state to State.CREATED. Q_2.k itself stays, since its contract is outside this helper's scope. I assume Q_2.k accepts these types, and the compiler will confirm it. A test should check that actionSuspend runs with the same four arguments once the owner reaches CREATED.